Two problems in CIM_J2eeResourceAdapterModule. First, when iterating results fails, the caller always receives the iterator's own WBEMException, even when the iterator recorded none, so the real cause is lost. The original error should come through instead, wrapped as a WBEMException if it is not one already. Second, the property setters for OperationalStatus and StatusDescriptions send scalar values, while the getters read those properties as arrays. Setting and reading these properties should round-trip consistently.

In the enumeration path, the catch block currently throws iter.getWBEMException() for any exception, including a failed construction from a path. If the iterator never recorded a WBEMException, that throw either produces nothing useful or fails outright, and the original exception is discarded. I want the iterator's exception when it has one, and otherwise the caught exception itself, wrapped in a WBEMException if it is not already one. That choice logic probably belongs in Util as getWBEMException(iter, e), so other generated classes can share it. I still need to confirm that helper exists with those semantics or add it. A test should force a construction failure while the iterator records nothing and check that the thrown WBEMException carries the original cause.

For the setters, setOperationalStatus builds a CIMProperty with new CIMDataType(2,0), which is a scalar uint16. setStatusDescriptions uses new CIMDataType(8,0), a scalar string. Both getters read these properties as arrays. I will switch to CIMDataType.UINT16_ARRAY_T and STRING_ARRAY_T and wrap the single value in a one-element array. I will keep the setter signatures unchanged, since callers pass one value. A null value must stay null rather than become an array holding null. Tests should check the property's type is an array and that the value is a one-element array, or null when null is passed.